The view binding classes reference resources through `R$layout` and `R$id` imports. These are nested-class binary names that Java source cannot import or use in normal code, so the bindings do not compile the way ordinary source does. The bindings should use the standard `R.layout` and `R.id` forms so they build as normal code across every module.

Right now the call log binding imports `com.vallenix.android.im.R$id` and `R$layout` and uses them in `inflate` and in the `missingId` lookup block. `R$layout` is the JVM binary name of a nested class. As a Java source identifier it probably does not resolve against the real generated `R` class, which exposes `layout` and `id` as nested classes. The fix is to import the module's `R` and write `R.layout.im_message_item_content_call_log`, `R.id.log_content` and `R.id.phone_icon`. I prefer this over importing the nested classes as `R.layout` and `R.id` separately, because a single `R` import matches the usual generated-binding style. It also keeps each reference readable.

Behaviour stays the same. The same resource constants are read, the order of lookups stays log_content then phone_icon, and the attach and cast logic is untouched. The same import fix applies to the other bindings in the app.ui, ke, setting, jingpinban and studyroom modules. Each must import its own module's `R`. A compile of every affected module is the real test. A simple inflate test per binding would also confirm that the ids resolve.